The cached search filter can be handed back for the wrong user or filter type. A cache name can end with the current user id plus type while belonging to another user, and resetting the filter leaves the video-description option set. Fix both.

getFilter(int type) caches a single instance and checks it with cacheName.endsWith(UserInfoConfig.getInstance().id + type). Because id and type are joined as plain strings, an endsWith check is ambiguous. User "21" with type 1 gives "211", which is also the ending of "filter_4211", the name built for user "421" with type 1. In that case the cached instance stays in place and the other user's settings come back. Comparing with equals against the exact name the method builds, "filter_" + id + type, fixes this without changing the cache key format, so existing saved filters still load. The joined id and type string itself can still collide between some id and type pairs. That is a separate question and I leave the key as it is here.

reset() clears auth, age range and location but not the video-description flag. I add saveVideoDes(false) next to saveAuth(false). That setter probably exists already, but I still need to confirm it does and that false is its default. A test should cover two things. With ids whose concatenations share an ending, switching users has to give a fresh filter. After reset(), the video-description flag has to read false.